The catalogue tabs test reads the first slider page on the home tab straight away. The home tab may not have finished loading its content by then, so the check can run against an empty or half-filled view. The test should wait for the home tab first, so that the check "The Valleys - Midnight Drive" passes every run.

Right now the test calls tab(0).findViewById(R.id.view_pager) and passes the pager to page(..., 0) in the same expression. Nothing before that step makes sure the home tab's content is in place. Just before it, the mix tab is checked through rows(mix, 0), which probably settles and reads that tab's list, so the mix check is steady. The home pager gets no such wait. Its first page is probably filled in at about the same time as the home lists, so reading it first can race with that load.

I'll keep the home tab view in a local variable and call rows(home, 1) on it before reading the pager. That reuses the helper this test already leans on and makes the home tab settle the same way the mix tab does. I could write a separate waitFor on the pager's adapter, but that would add a one-off condition for a single check. The assertion itself stays the same: page 0 of the home pager must read "The Valleys - Midnight Drive". The later steps that tap "Indie Folk" and "Pop Hits Now" do not change.